Each time the ad view controller schedules its background or companion task, it creates a thread pool that is never released. Repeated ad loads therefore leave idle threads behind. Those pools should go away once their task has run, and cleanup should still interrupt any work the controller's own pool has in flight.

scheduleBackgroundTask and scheduleCompanionTask each build a local pool named executorService and hand it one task: loadPgmAd or prepareNextVideoAd2. Nothing ever shuts these pools down, so their worker threads stay alive after the task finishes. The fix is to call shutdown() right after submitting, not shutdownNow(). shutdown() stops new submissions but lets the pending task run. If these are scheduled executors, their default policy still runs delayed tasks after shutdown; I need to confirm the pool type so the ad loads aren't dropped. A test should check that the task still fires and the pool terminates afterwards.

In cleanup, the field executorService gets shutdownNow() only when !isShutdown. A pool that is already shut down but still running a task is therefore skipped and never interrupted. Checking !isTerminated instead means shutdownNow() still reaches a pool that is shut down but busy. Cleanup also cancels countDownTimer and podTimer, and I leave that untouched.